When a sort specification names a column that is not in the field map, building the sort expression either fails with a null dereference or sorts by a column the user did not ask for. Unknown columns should be skipped, and no empty sort expression should be returned.

I want findFieldName to report a miss clearly. Its matching branch searches the map, and when nothing matches it falls through to "return col", handing back whatever col holds at that point. The sort-building loops then call col.getDispName() and col.setType(1) with no check. A miss therefore either throws or quietly picks a column the user did not name. I'm making that fall-through return null, so a miss always means null. The else branch still returns col as before. I'm not falling back to a default column, because guessing a sort key is worse than ignoring an unknown one.

Both loops that append column atoms need a null check that skips the entry with continue. If every column is skipped, exp can end up holding little more than what it started with. So I only add it to the list when exp.size() > 1, instead of returning a meaningless sort expression. Tests should cover three cases: a mix of known and unknown columns, where only the known ones appear; all columns unknown, where the returned list does not contain exp; and a normal valid spec, which should still produce the same expression.